The plan list has two faults after pull-to-refresh. If the reload finds no plans, the old rows stay on screen, but tapping one should still open the plan it shows, such as plan 102. And when a countdown plan vanishes and another plan moves into its row, the old countdown must not later overwrite that row's text, for example a full plan's "已满额". Users should see correct rows that open the right plan.

Both faults probably come from the list's state and the views on screen falling out of step. On an empty reload, the adapter's backing list is probably cleared or replaced while the three visible rows stay. A tap then resolves against data that no longer matches the row, so it opens the wrong plan or nothing. I can't clear the display to an empty state here, because the wanted result is that the rows stay. So an empty answer should leave the existing data and the click targets untouched, and the item count stays at 3. For the second fault, the row that showed "即将开抢" probably owns a countdown timer that is never cancelled when the row is rebound. When plan 103 moves up into row 1 after plan 102 is removed, the old timer keeps firing and writes countdown text over "已满额". The fix is to tie the timer to the binding: cancel any running countdown when a row is rebound, and start a new one only for a plan that is still counting down.

The tests must pin down both. First, after a refresh that returns an empty plans array, the adapter still has 3 items and row 1 opens with "1", "102" and "12". Second, after removing the countdown plan and refreshing down to 2 rows, row 1 reads "已满額"-style full text, here "已满额", and still reads it after the main looper idles for five minutes, which is long enough for any leftover countdown to tick.